When the platform picker opens with a location (latitude and longitude), the nearest platforms come first in the list, but nothing guards their section header. The first row's letter header should be visible and read "最近访问". Without a test, a regression in that label or in its visibility could slip through.

The picker is reached through PageRouter at "/activity/choosePlatform" with tabGuid, lat and lng extras. When coordinates are present, the nearest platforms are probably placed at the top of rvPlatform. Each row's tvLetter in BztPortalAdapter.ViewHolder acts as a section header. The existing tests cover search, for example an empty result showing rlNosearch, but no test checks how the first section is labelled. I still need to look at the adapter to confirm that the header text comes from a "最近访问" entry and not from a letter.

I'll add a Robolectric test that builds the activity from the intent PageRouter starts, with lat "31.3" and lng "120.58". The list fills asynchronously, so I wait with SignedInForTests.await until the view holder at position 0 exists, rather than sleeping for a fixed time. The test then asserts that the header at position 0 is VISIBLE and that its text is exactly "最近访问". Only the test file changes.